On screens whose window has a translucent status bar, the tinted status-bar view lies over the top of the window, and the screen's own content runs up underneath it, so the title bar is partly hidden (issue 19). The title bar should sit fully below the status bar tint.

Right now SystemBarTintManager checks whether the window has FLAG_TRANSLUCENT_STATUS. If it does, it adds a View to the decor view whose height is getStatusBarHeight(activity), pinned with Gravity.TOP. Because the status bar is translucent, the window's content starts at the very top of the screen. The tint view therefore covers whatever is laid out there, which is usually the title bar. The tint itself is drawn correctly; the problem is that nothing moves the content out of its way.

The simplest fix is to give the android.R.id.content view a top padding equal to the status bar height. I'll compute that height once and use the same value for both the padding and the tint's layout params, so the two always line up. I'm choosing this over setFitsSystemWindows on each screen's layout because it is one place that covers every screen using the manager.

The padding replaces whatever padding the content view already had, which is probably none, but that still needs a check. The class comment should also say that the content is kept below the tint.

A test should pin two things: the tint view, the last child of the decor view, has a positive height, and the title bar's on-screen top equals the tint's bottom.